Customer addresses keep only two free-text lines. The backend also sends a third address line, a landmark and a pincode, and today these are dropped when the response is parsed. They should be kept, and they should survive when the address is passed between screens.

Right now `CustomerAddress` maps only `line1` and `line2` from JSON. Its Parcel constructor reads two nullable values with `readValue`, and `writeToParcel` writes the same two in the same order. Any extra address detail from the server disappears at parse time. So I'm adding nullable `line3`, `landmark` and `pincode` properties, each with its own `@SerializedName`. They default to null, so existing callers that build the class with named or positional arguments still compile. I'm keeping `pincode` as a String and not a number, because postal codes can carry leading zeros and the other fields are strings too.

The main risk is parcel order. The constructor must read five values in exactly the order `writeToParcel` writes them: line1, line2, line3, landmark, pincode. A test should round-trip a fully populated address, and one with nulls in the new fields, through a Parcel and check that they are equal. Call sites that show the address will probably need a look so the new fields appear.